When the selected watermark changes (scene 1) to one whose aiParams is null or empty, the barcode detect filter still uses the ai_type of the previously selected watermark. The filter can then stay on or off wrongly. Each selection should be judged only on its own aiParams.

In the scene-1 branch of the SelectedWatermarkChangeEvent handling, aiType is always refreshed from watermarkCell, defaulting to 0. aiSubType is only written when aiParams is non-null and non-empty. For a null cell, null aiParams or an empty string, the old aiSubType stays in place. Then shouldApplyBarcodeDetectFilter() mixes the new aiType with a stale subtype from an earlier watermark. The comment even describes this as intended ("Empty aiParams keeps the previous aiSubType"), but that is the bug.

I'll make the assignment unconditional. aiSubType becomes the parsed "ai_type" when aiParams is non-empty, and "" otherwise, which is the same default optString already uses. Malformed JSON still throws into the existing catch after aiType is set, so that path is unchanged. I'll also reword the comment to match. A test should select a watermark whose aiParams has an ai_type, then one with null or empty aiParams. It should check that aiSubType is "" and that applyBarcodeDetectFilter gets the result computed from the new state.